The trade login test helper gets its environment link by sending its own request to a hard-coded report servlet address and parsing the versions into the cache by hand. That skips the way the app really gets the link at startup and copies setup that the community account tests already have. The helper should get the environment through the startup screen, the same way the app does. Its wait helper should also always let the main thread run at least once, so that waits which are already true still deliver pending UI work such as toasts.

Right now `TradeLogin.open` builds a `RequestSender` with an anonymous `ResponseListener`. It sends `RequestBuilder.buildEnvironmentalLinkRequest()` to a fixed URL, waits for the bytes, and puts `ResponseParser2.parseSystemVersions` into `CacheManager`. None of that goes through the app's startup screen. So the login tests can pass while the real startup path is broken. The same setup probably also lives with the community account tests. I'll call `CommunityAccountTest.loadEnvironment()` instead. It fetches the link through the startup screen, and both suites then share one path. That also drops four imports that are no longer used.

The second problem is in `await`. When `done` is already true on entry, the loop condition `i < 1500 && !done` fails at once. The main looper is never idled. That is why `LoginTest.wrongPasswordStaysLoggedOut` calling `await(() -> true)` was a no-op, not the flush it looks like. I'll change the condition to `i == 0 || i < 1500 && !done`. The first pass then always idles the looper and sleeps once. After that it behaves as before, with the same 1500 cap and the same "no reply" assertion. Because of how `&&` binds, the `i == 0` branch only forces that first pass.

In the wrong-password test I'll replace the two awaits with one condition the user actually sees. It waits until `ShadowToast.getTextOfLatestToast()` contains "账号或密码错误", then asserts the user is not logged in. `String.valueOf` guards against a null toast. The test then pins down both the error feedback and the logged-out state, not just that a `trade_logon` request reached `OspServer`. Other callers of `open` should still get a ready login page, but that needs a run to confirm.